The itinerary field on a planned trip is named `sequence`, but it actually holds the saved itinerary's id. The itinerary screen, the map's journey mode, alarms and the saved-alarm record all use it as that id. The field should be named `id` throughout, so the code says what the value is.

Every consumer treats `Trip.sequence` as the itinerary's database id. It goes into the "eu.obsalin.ITINERARY" extra for ItineraryViewer and MapManager's ACTION_JRNY, into `StopDatabase.saveAlarms`, and into `queryJourneyPlan`. The StopDatabaseTest comment already calls it the itinerary id. The name "sequence" suggests an order within the plan, which invites a mistake such as passing a list index. I am renaming the field to `id` rather than adding a second field, so there is only one place the value lives. The alarm request code `(i << 27) + (int) journey.id` stays the same arithmetic, and its comment changes to match.

The rename has to reach every reference: JourneyPlanViewer's click handler, AlarmChoiceClickListener, AlarmSaveTask, the Trip class and StopDatabase itself, probably the widget, and the tests. In this map test, the journey-mode intent should send `queryItineraries(journey).get(0).id`. The existing assertions about the viewer title and the route pins should still pass unchanged.